The Robolectric tests for Main repeat the same steps in several places to switch the relatives ViewPager to a tab and fetch that tab's page view. I want one shared way to do this that all test classes built on the base host can use, so the steps stop drifting apart.

Right now MainTest's tab helper and two tests in ServerJobsTest each repeat the same steps. They find R.id.viewPager, call setCurrentItem, idle the main looper through shadowOf, and then look up the fragment by the tag "android:switcher:" plus the pager id plus the tab index to get its view. MainTest looks up the pager twice, once with a cast. ServerJobsTest hardcodes the index inside the tag string, so the tag and the setCurrentItem argument can drift apart. I'll put a protected page(int tab) method on the abstract base class MainHost, since both test classes already extend it and it already holds main. That beats a static util because main is a field on the host. The method builds the tag from the same tab argument it passes to setCurrentItem.

The looper has to be idled before the lookup, or the fragment may not exist yet and getView would hit null. The lookup depends on the tag scheme of the pager's fragment adapter, which I assume is the FragmentPagerAdapter switcher form. It probably deserves a look if the adapter ever changes. The imports for Looper, View, ViewPager and the static shadowOf move into MainHost. ServerJobsTest drops its ViewPager import. Its other imports probably still have users and need a check. MainTest's tab(int) shrinks to a findViewById on the page. The existing assertions on lvPersons item counts and row text for tabs 3 and 4 are enough to show the helper picks the right page.